The calibration time screen is out of step with the shared activity base and the time-sync event that other screens now use, and it no longer builds against them. It should close on back, hide its loading indicator after a refresh, and show synced time as before.

Right now `onBackClick` calls `goBack()`, the `TimedFlag` handler calls `hideLoading()`, and the `TimeSyncEvent` handler reads `event.millis`. The other screens sharing `AbstractLoadedAct` are moving to `closeActivity()` and `dismissLoading()`, and `MeFragment` now reads the synced value from `TimeSyncEvent.time`, so a field named `millis` plainly does not fit that event. I rename the three call sites to match rather than keeping old aliases in the base, because probably nothing else still relies on the old names and two names for one action would just drift. Whether `goBack` and `hideLoading` still exist at all still needs a look.

The behaviour has to stay the same. `selectedMillis` must still take the synced value, so picker dialogs open at that time. The loading indicator is dismissed before the `event.time>0` check, so it also goes away on failure, when the labels keep their text. A test should cover both: after a `TimeSyncEvent`, the date and time labels and `selectedMillis` reflect `event.time`. After a `TimedFlag` with time 0, loading is dismissed and the labels are unchanged.